After a pre-authorized payment is submitted and reviewed, the confirmation flow is started with the wrong identifier. It uses the payment reference where it should use the payment token. The result screen and anything that follows it therefore get an id that does not match the created pre-authorized payment. The correct identifier needs to be passed.

In ClaimActionHandler, the branch that handles the PreAuthReviewFragment reads reviewFragment.viewModel.paymentReference into preAuthId. It then runs DialogCallback(preAuthId, 7) on the fragment's activity. Whatever consumes that callback expects the pre-authorization id, and the view model holds that as paymentToken. The paymentReference is a different value, probably a human-facing reference number. So the downstream step gets an id it probably cannot match. The fix is to read paymentToken instead. The rest of the branch stays as it is: the activity casts, the runOnActivity call and the result handling.

I still need to check that paymentToken is actually filled in by the time review completes. The model is probably set from CreatePaymentResultModel in PreAuthorizedPaymentManager, and if the token is null there, the step after this one would fail quietly. A test should drive the review path with distinct reference and token values and check that DialogCallback receives the token.